The shared colour values in the theme package and the app-colours composition local use lowercase camelCase names such as obsidianSurface, textPrimary and localAppColors. That breaks the usual Kotlin and Compose convention, where top-level colour constants and composition locals are PascalCase, for example LocalAppColors. It also makes the naming inconsistent across screens. Every screen and dialog should refer to these values by their PascalCase names (ObsidianSurface, TextPrimary, LocalAppColors and so on), so the code reads consistently and passes style checks. Colours, layout and behaviour must not change.

The chatbot screen pulls its palette from the theme package through a long block of imports. These are cyanGlow, obsidianBackground, obsidianBorderGlow, obsidianCardBorder, obsidianSurface, roseBadge, sapphireAura, textMuted, textPrimary and textSecondary, plus localAppColors for the accent. ChatbotScreen and ChatUsageCard both read `localAppColors.current.primaryAccent`. The colours are used throughout: card borders and containers, the section labels tinted sapphireAura, body text in textPrimary and textSecondary, the snippet box background, the copy button's container, the rose error text on the usage card, and the loading or idle line, which picks textSecondary or textMuted depending on `loading`.

These are top-level values that act as constants, plus a CompositionLocal. Compose convention names both in PascalCase, and a CompositionLocal gets a `Local` prefix. The lowercase names read like local variables, which is confusing next to locals such as `primaryAccent` and `period`. Style tooling probably flags them as well. The sign-in dialog already imports `LocalAppColors` in PascalCase while this screen imports `localAppColors`. That mismatch is the kind of drift I want to end by settling on one spelling everywhere.

I'm renaming at the declarations in the theme package and updating every caller. I'm not aliasing the imports locally or keeping deprecated lowercase forwarders. Import aliases would leave the theme file with the old names, and each screen would carry its own mapping. Deprecated forwarders would double the palette's surface and invite new code to keep using the old spelling. This is a mechanical, behaviour-neutral rename, so doing it everywhere in one pass is cheaper than a transition period. It can't be done one file at a time anyway: once the declarations change, every importer has to follow or the build breaks. That includes this screen, the sign-in dialog, the add-appointment and follow-up-time dialogs, and probably other screens that import from the theme package.

Some things have to keep working. Expression uses such as `if (loading) TextSecondary else TextMuted` and `CyanGlow.copy(alpha = 0.25f)` in the appointment dialog must keep their exact values. Comments that name the colours, like the sign-in dialog's note about EmeraldGlow and EmeraldGreen, should use the new spelling so they don't point at names that no longer exist. Local variables derived from the theme keep their lowercase local names, since they are ordinary locals. That covers `primaryAccent` here and `emeraldSuccess` and `appColors` in the sign-in dialog. I also need to check that no parameter or local in any file is already named something like `TextPrimary` or `CyanGlow` and would shadow or clash with the renamed imports. Nothing in this screen does.

The rest is compilation-level work: the theme declarations and every import and use site across screens and dialogs. Strings, test tags, sizes, shapes and layout stay exactly as they are. Only identifiers change, so any `chatbot_*` tags that UI tests rely on are untouched.

There's no new behaviour to test, so the main guard is that the project compiles with no lowercase theme names left. A search for the old identifiers should come back empty. Beyond that, any existing UI tests that find `chatbot_plan_card`, `chatbot_embed_card`, `chatbot_snippet`, `chatbot_usage_card`, `chatbot_usage_error` and the copy and dashboard buttons should pass unchanged. A screenshot comparison, if the project has one, should show identical colours, confirming each renamed identifier still resolves to the same value.